After check-out, the cart test only checks that the badge shows 0 and that no line totals remain. It never checks that the empty cart actually tells the user it has no items. A blank screen with no message would still pass. The test should also require the "No items found" text on the screen shown after going back.

In CartJobTest, the part of the transcript after the last ">> back" is taken as `after`. Today it asserts that #badge_layout_txt_number reads 0 and that #txtlextamt is gone. Both are negative or indirect signals. A cart screen that renders nothing at all would satisfy them. The user-facing promise of an empty cart is the label #txt_no_items_found with "No items found", and nothing checks it yet. Other job tests are getting similar positive checks on visible labels, such as the empty notifications text and the menu and forms labels.

I'm adding that label to the same assertion on `after`, joined with the existing conditions. That keeps the check scoped to the screen after back and does not match earlier screens where the cart held items. The exact text "AppCompatTextView: No items found" has to match how the app dumps that view. I'll probably confirm the view id and string in the layout. The order assertions against server.store stay as they are.